Several files import well-known types under unclear aliases such as y_2 for retrofit2.Response, j_2 for Gson and d0_2 for ResponseBody. The same alias stands for different types depending on the file, which makes signatures like y_2<d0_2> hard to read and easy to misread. Imports should use the real type names so the code reads plainly.

In EndpointSyncer, writeFileAndRecord takes its download response as y_2<d0_2>, and the endpoint.json step serializes details with j_2().toJson. These are only aliases for retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson, so behaviour is fine, but the names tell a reader nothing. The meaning also shifts between files: d0_2 is ResponseBody here, CoroutineScope in ScrollLaunchAction and ViewBindings in the adapters and fragments. I'll drop the `as` aliases and use the plain simple names. Renaming to longer aliases would keep the indirection, and fully qualified names would clutter the signatures.

Before dropping each alias I need to check that the simple name doesn't clash with another import or local declaration in that file, such as another Response type. This is import-only, so no call site changes behaviour, and Kotlin callers aren't affected because an import alias is local to its file. I'll apply the same cleanup to StorageHolder, ApiResponseHelper and the binding code. The existing tests and a compile should be enough; no new test pins anything down.